When a NimbusProvider is cleaned up, ads that never made an impression and are still attached to targets can be handed back to the ad pool. They should instead be destroyed. A provider that has been torn down must not leave live, unshown ads behind.

Right now onAdDetachedFromTarget offers any ad without an impression back to nimbusPool, and it destroys that ad's controller if offerAd refuses the ad. cleanUp first calls nimbusPool.cleanUp() and then destroys every target, working from a copy of nimbusTargets. Destroying a target probably detaches its ad, which fires the callback. The callback then puts the unshown ad into a pool that has just been cleaned, and that ad is never destroyed. Whether the pool still accepts offers after its own cleanUp is something I still need to check. I shouldn't rely on it refusing them.

My fix is a private isCleanedUp flag. cleanUp sets it before it touches the pool or the targets. The callback skips the pool whenever the flag is set, so the ad falls through to destroy. I could reorder cleanUp or make the pool reject ads after cleanup, but the flag keeps the whole decision in the provider and also covers detaches that happen later. A test should clean up a provider that has an attached, unshown ad, then assert that the ad's controller was destroyed and the ad is not in the pool. Ads that already have an impression are still destroyed, as before.